Endpoint URLs for the tickets screen and many other screens are hardcoded as string literals scattered across activities, fragments and adapters, and they even point at different hosts. Pointing the app at another backend means hunting through every file. Request addresses should come from one shared place.

Right now PTicketsActivity builds its "tickets-get" request with a full literal URL passed to setUri on the RequestPackage, then sends it via WebService. The same pattern repeats in the purchases, address, information, notification, comment, question, filter and password/confirm-mobile screens, and the literals mix several hosts. A host change means editing every call site, and one screen can easily be missed. I'll route all of these through a single statics class in ir.eldetro.statics, alongside the existing Tags, exposing one named field per endpoint. Here that field is Links.tickets.

I'd rather have named per-endpoint constants than a base-URL prefix concatenated at each call site. The paths differ enough that callers would still carry fragments, and the current hosts aren't uniform. Request type strings, methods and params stay as they are. The thing to check, probably by a small test or by eye, is that each constant resolves to the path its screen used before. For tickets that is the profile/tickets path, so the server still sees the same routes.